The screen test for a team's info page stops once it confirms that a newly added member shows up in the member grid. Nothing checks what happens when someone taps that member. The test should go one step further: tap the newcomer in the grid and confirm that the member details screen opens and shows the same name. Without that step, a broken link between the grid and the details screen would go unnoticed.

Right now the test in RingScreensTest gets the `gv_member` GridView from the info activity. It waits until the adapter reports a count of 4 and until the grid's texts include `newcomer`, and then it ends. I want to extend it through the tap. I'll walk the adapter's items and cast each one to `TeamMember`, which I'm assuming is what the adapter holds and should confirm. I'll find the item whose `getAccount()` equals `newcomer` and call `performItemClick` on that position with a null view. Matching on the account is better than clicking by a fixed index, because the grid's ordering isn't something the test should depend on. I also skip null items, since a grid like this probably has placeholder or "add" cells.

After the click, I build `TeamMemberInfoActivity` from `nextScreen()`, presumably the intent the click started, and assert that its texts contain `newcomer`. That pins down two things: the click launches the details screen, and that screen names the member the same way the grid does. This needs new imports for `TeamMember` and `TeamMemberInfoActivity`. One weak spot is that if no item matches, nothing is clicked and `nextScreen()` will likely fail. That is acceptable as a failure signal.